The shared coroutine class that holds several small suspend bodies behind a `caseId` still carries the DispatcherProvider/readiness icon-update body (case 14), and it is even the default branch. Nothing in the build creates case 14: its only creator is TaskRunnable's case 8, which no file creates and which uses the older `ogn`. The live class should contain only bodies that something actually builds. Case 14 should sit with the other unused cases in the out-of-build holder. The notes in both places should say why it is there, and the live class's fallback should rest on a body that is really used.

In the live `LoadSuspendLambda`, `invoke`, `create` and `invokeSuspend` each switch on `caseId`. Cases 1, 4 and 9 have their own branches. `default` is paired with case 14. That branch rebuilds a lambda from `(DispatcherProvider) receiver` and `(ogn) argument`. Its body reads `((ogn) argument).v()` once and then suspends on `IconUpdater.update(ready, 3, this)`. The class comment says it holds 5 blocks, with cases 2, 3, 5-8, 10-13 and 15-20 kept in `LoadSuspendLambdaOlder`. That holder's header names who would create those cases, and its own `create` default recreates any id outside 0 to 19 as case 20.

The problem is reachability. The only place that would start case 14 is TaskRunnable's case 8. No file creates that case, and it works with the older `ogn`. So case 14 is dead code in the build, and the catch-all `default` of all three switches points at it. I could simply delete it. But the project already keeps every unreached case in `LoadSuspendLambdaOlder`, with a note on who would create it, so I follow that practice.

In the holder, I add a constructor taking `DispatcherProvider` and `ogn`. It stores the provider in `receiver` and the readiness value in `argument`, the same layout the live code reads. I add explicit `case 14` branches in `invoke`, `create` and `invokeSuspend` next to cases 11 and 12. I keep the body and its comment about reading the readiness flag once before the update starts. The header becomes "2, 3, 5-8, 10-20", with a clause saying case 14 comes only from TaskRunnable's case 8 with the older `ogn`. `create`'s default there still turns stray ids into case 20, so case 14 needs its own branch rather than falling through.

In the live class, I remove the case 14 branches and move `default` onto case 9 in all three switches. The class comment drops to 4 blocks with the range "10-20". I also need to look at the live class's `DispatcherProvider`/`ogn` constructor and its imports (`IconUpdater`, `ogn`, `DispatcherProvider`). They probably become unused, so I should check whether anything else still needs them before removing them. One edge case follows from the move: any id other than 0, 1 or 4 that reaches the live class now runs case 9's body, which reads `receiver` as `IconStore` and `argument` as `String`. I should confirm that every live caller passes only 0, 1, 4 or 9.

For a test, I want the build to succeed without case 14 in the live class. I then check that lambdas made with ids 1, 4 and 9 still `create` copies with the same id and the same `receiver`/`argument` types. Finally, I check that running case 9 through `invoke` still reaches its body.